The report entry points on the older screens (the home grid tile, the about screen's report item, the dashboard's report items) still open the standalone report screen. They should open the main tabbed home, already on its report tab, so reports are reached in one consistent place.

When MyMainActivity is created fresh, with savedInstanceState null, it always selects R.id.dashboard in the bottom navigation. Callers have no way to ask for a different starting tab. That is why the legacy screens still start ReportActivity directly: the tabbed home cannot open on reports. I'll read a "tabSelected" string extra from the launching intent. When it equals "report", I select R.id.report; otherwise I keep dashboard. I compare with "report".equals(...) so a missing extra is handled without a null check. The selection stays inside the savedInstanceState == null branch, so a restored activity keeps whichever tab the user was on. I'll mention the extra in the class comment.

The callers then need to change: ReviseWiseHome's grid case 2, AboutScreenActivity's report item, and both report paths in Dashboard should start MyMainActivity with tabSelected set to "report". Other callers of ReportActivity may still need checking. A test should launch through the legacy tile and assert that the navigation's selected item is R.id.report. It should also check that the report tab's buttons go on to TestZone.